The save-loading and rendering code is full of casts that do nothing. Lookups in GameState.objectPositionsById are cast to ObjectPosition, its values() are cast to Collection<ObjectPosition>, and results of Math.round are cast to int. The same casts recur across the event classes and AnimatedObjectPosition. They produce compiler and IDE warnings and make long reference-resolution blocks harder to read. I want them removed so the code reads cleanly and warns less, with no change to how saved references are resolved or how character groups are recomputed.

When a save loads, ObjectsCollection loops over GameState.objectPositionsById.values(). For each object whose class is exactly AnimatedObjectPosition it turns pendingDesiredObjectId and pendingObjectToHarvestId back into object references, then resets each resolved id to -1. Every lookup carries an explicit ObjectPosition cast, and the values() call is cast to Collection<ObjectPosition>. These casts only matter if the map is raw or typed more loosely. Since I'm dropping them in many classes at once, I'm relying on the map's value type being ObjectPosition. I should confirm that the declaration in GameState is generic in that way, or make it so, before relying on it. The CharacterNeedEvent cast to AnimatedObjectPosition narrows the type and has to stay.

In the grouping loop, the tile check compares Math.round(position.x) against (int)Math.round(cullBoundsMin.x), and does the same for y. If cullBoundsMin is float, which is likely given the matching style on the left, Math.round already returns int and the cast does nothing. I'll check the field type. If it were double, the cast would narrow a long, and dropping it would only widen the comparison.

I'm not restructuring the repeated ((AnimatedObjectPosition)objPos) casts into a local variable or changing the containsKey/get pattern. Keeping the edit purely cast removal keeps it easy to review as behaviour-neutral. The same cleanup applies to the event classes' readers, the opacity fade expressions, and the train velocity expression in AnimatedObjectPosition. A test should load a save whose characters reference existing and missing ids. Existing ids should resolve with the pending id reset to -1. Missing ids should leave the pending id untouched. The group should be recomputed only when the rounded tile changes or needsSort is set.